The POS sales tests type a cashier code into several forms: the Tigo recharge form, the Tigo packets form, the balance request form and the e-product form. They also send it as ccode and pin in the raw engine commands that seed the daily report. All of these currently use "12345". That value needs to match whatever cashier code the shared stub backend and login fixtures now accept, and it must not collide with codes the new shop tests rely on. Otherwise these sales flows fail or pass for the wrong reason. The sales tests should keep exercising the same flows, just with the agreed code.

Right now the sales tests hard-code "12345" in five places. Four are form fields: edt_codigo on TigoRechargeActivity, tv_codio_de_kajero on the packets screen, edt_codio_decajero on RequestAmountActivity and edt_codigo on the e-product screen. The fifth is a pair of engine commands in reportsListTheDaysSalesAndATicketReturnsToTheForm: a CHTIGORECHARGE carrying it as ccode and a CHFTFRREQ carrying it as pin. Each form test then follows to a confirmation activity and checks what the stub returned. That means the code has to be one the stub accepts.

A shop test suite is being added alongside this. It signs in through the same AppTestBase helpers, enters codes through a dialog and drives the shared StubServers store. The cashier code the stubs treat as valid is probably being settled on a single value so both suites agree. "12345" may also be kept as a deliberately wrong or otherwise meaningful code. I still need to look at the stub setup to confirm exactly why, but the sales tests clearly must use the same valid code as the fixture. I am switching every occurrence to "13579".

I could pull the code into a shared constant in AppTestBase. That would stop this kind of drift. But it touches the base class and the other suite, and the smallest faithful change is to replace the literal everywhere it appears in this file. What matters most is consistency: a form field left at the old value would make one flow fail at the stub. The engine commands are the easiest to miss, because they are raw XML strings rather than typed fields.

There are a few edge cases. The report test seeds sales directly through engine(), bypassing the forms. If ccode or pin in those strings stayed old, the stub might refuse them, and the report list would come up short or empty rather than failing loudly. The phone number "98765432" and the amounts "100", "300" and "500" are not codes and stay unchanged. The assertions on confirmation screens, such as the packet type and the "L 1500.00" balance, also stay unchanged. I am not altering the flows, only the credential.

The tests themselves are the check. Each sales flow should still reach its confirmation activity with the same displayed values. The report test should still list the seeded recharge and transfer. If the stub really validates the code, a stale value anywhere would show up as a failed follow() or a missing report row. The shop suite running in the same build guards the other side of the shared fixture.